The singleton controllers and listeners still cast the result of getBo() to their specific BO class, for example (LancamentoBO) or (PlanoTratamentoBO), at almost every call site, even though each controller is declared with its BO as a type parameter. The code is noisy and carries imports that exist only for these casts. A cast to the wrong class would also only fail at runtime. I want these call sites to rely on the declared types, with no change in behaviour, so that they are shorter and a type mismatch shows up when the code is compiled.

Each controller extends SingletonController with its BO as the type argument. LancamentoSingleton, for example, is declared as SingletonController<LancamentoBO>, and PlanoTratamentoSingleton is probably declared with PlanoTratamentoBO. getBo() therefore probably already returns that concrete type. In this file, getTotalPago still casts LancamentoSingleton.getInstance().getBo() to LancamentoBO before calling listLancamentosFromPlanoTratamento. The inactivation method casts getBo() to PlanoTratamentoBO before persist. The finalization method casts three times, twice to PlanoTratamentoBO and then the result of find back to PlanoTratamento. None of these casts change what runs. They only repeat the type the compiler already knows and hide mistakes until runtime.

I will drop the casts and call the generic getBo() directly. Once nothing uses the LancamentoBO import here, I will remove it. The PlanoTratamentoBO import probably stays, because the class declaration still refers to it. The cast on find also goes, which only compiles if find in the shared BO base returns the entity type. I still need to check that in the common BO code. If find returns Object, that cast has to stay. The finalization method only reassigns the local parameter, as its existing comment says, and I leave that as it is because it is not part of this cleanup.

The same pattern shows up across the project, so the related controllers and OrcamentoListener get the same treatment. In PlanoTratamentoProcedimentoSingleton this also covers the OrcamentoProcedimento casts on the list elements, which only works if getOrcamentoProcedimentos() returns a typed list. There is no new logic to pin down with tests. The project should compile, and the existing tests for totals paid, inactivation and finalization should pass as they do today.